Several places in the voice features pass bare numeric literals to Android APIs, such as a duration of 0 for the "No results found." toasts and a comparison to 0 for the microphone permission result. These should use the framework's named values so the intent is readable and stays tied to the API.

In SpeechRecognitionListener, both the voice conversation branch and the voice translate branch show "No results found." through Toast.makeText with a literal 0 as the duration. That value happens to mean the short duration, but a reader has to know this, and nothing links the number to the API's contract. The fix is to pass Toast.LENGTH_SHORT, which keeps the same duration. I am not switching to LENGTH_LONG or building a shared helper. This is only a readability cleanup, so the visible behaviour should stay exactly the same.

The same pattern shows up elsewhere. VoiceToggleAction compares the result of checkSelfPermission for RECORD_AUDIO against 0. That should read PackageManager.PERMISSION_GRANTED, which means that file needs the PackageManager import. Other files probably have similar literals and still need a look. A test would only need to confirm that the toast still appears with the short duration when results are empty, and that listening still starts once the permission is granted.